On first run the app asks "is this your city?". Confirming sets the region, but the search feed keeps showing the old region's content until something else reloads it. After the user confirms, the feed should reload for the confirmed city, just as it does after picking a city in the location picker.

Right now showDialogYourCity has only one hook the caller can act on, the "another city" listener. The positive button handles everything internally: it writes the is_show_dialog_check_posittion and is_first_run flags and calls setCookiesContur(contur), and that is all. ActivityMain never learns that the region changed, so the search fragment stays on whatever it loaded before. I'll add a second listener parameter, onClickYourCity. The positive button calls it after setCookiesContur, so the cookies are already set when the caller reloads. I could have ManagerLocation reach into the activity or notify observers instead, but a listener mirrors the existing onClickAnotherCity and keeps the dialog unaware of what the UI does.

In ActivityMain, I'll pull the REQUEST_CODE_LOCATION reload logic into a shared helper. It uses the saved selected_category_id if that is non-zero, otherwise it opens the Search feed. Both the new listener and the -30 tag will use it. Every caller of showDialogYourCity has to pass the new argument, and other callers probably need a look. A test should launch fresh, confirm the city, and then wait until Contur.getMyLocation(true) is set and the grid is populated.